In the menu screen class, two fields have names that say the wrong thing. The field holding the SaveManager is called `sequencer`, and menu code reaches the sound player through `canvas.screenController`, though that object is a SoundPlayer. Anyone reading the save/load or sound-toggle paths gets misled about what each call touches. The same kind of mislabeling shows up in the game screen and host canvas classes. Each field should be named for what it holds, so save handling and track playback read clearly. Menu behaviour must not change.

The menu screen keeps a `SaveManager` in a field named `sequencer`, and the constructor builds it there. That field drives several paths. On key 32 the menu moves to state 11 and on key 64 to state 13, and both call `syncSmsRecord(true)`. The new-game branch calls `syncSmsRecord(false)`. The continue branch calls `hasPlayerRecord()` and, when no record exists, also calls `syncSmsRecord(false)`. There are three more `syncSmsRecord(true)` calls, two where `configVersion` is bumped and one inside the delay-counter block. The sound settings submenu and the back path call `canvas.screenController.playTrack` and `stopTrack`, and `screenController` is a `SoundPlayer` field on `GameScreen2`. Neither name says what the object is, so a reader who sees "sequencer" or "screenController" looks for the wrong kind of object.

The fix is renaming only. Inside this class I rename `sequencer` to `saveManager`, matching its type and the static `SaveManager.initialized` flag already used beside it. The playback calls depend on the field in `GameScreen2`, so I rename that field to `soundPlayer` there, including its assignment from `SoundPlayer.getInstance(this)` and its uses in the hide/show handlers. Then I update every caller. `MenuScreen` reaches it through `game.host.screenController`, so it changes too. While I'm in `GameScreen`, I apply the same cleanup there. Its `SaveManager` field `audioPlayer` becomes `saveManager`, the `SkillBar` field `transition` becomes `skillBar`, and the `MenuScreen` field that currently holds the name `skillBar` becomes `pauseMenu`. The `cooldownHeightN` fields become `cooldownN`, which means `SkillBar` itself and every `game.transition.*` reference in `MenuScreen` have to follow.

I considered adding accessor methods or a thin wrapper instead. That would leave the misleading names in place underneath and add indirection for no gain. Direct field renames are simpler.

The one ordering hazard is in `GameScreen`. `skillBar` currently names the `MenuScreen`, and I want it to name the `SkillBar`. I have to move the existing field to `pauseMenu` before reusing the name, and check each `skillBar.` use to see which object it should now mean. Otherwise calls like `computeStats()` land on the wrong type. The compiler will catch most mistakes, because `SkillBar` probably has no `computeStats`. Still, I should search every reference across the project, including files I don't touch often, since these fields are package or public visible.

Nothing should behave differently after this. The project should compile cleanly. A manual check should confirm that starting a new game, continuing with and without a saved record, toggling music on and off from the settings submenu, and hiding and showing the app all behave as before. It should also confirm that skill cooldown values set from the forge menu still reach the skill bar.